On the device Wi‑Fi setup screen, once the user taps the next button to send the Wi‑Fi settings, the button stays disabled for good. If the user mistyped the password, they cannot correct it and retry without leaving the screen. Editing the password should make sending possible again.

Right now the password field's text watcher only updates nextButton.isSelected, based on whether the password is non-empty and the trimmed wifiNameText is non-empty. The click handler sends the settings with NativeCaller.PPPPSetWIFI, taking the SSID from wifiBean rather than the shown text. Per its comment, the button is disabled afterwards to stop repeat sends, and nothing re-enables it. So after one attempt with a wrong password the user is stuck.

I'll set binding.nextButton.isEnabled = true inside onTextChanged. Any edit to the password then re-arms the button, while taps without an edit still can't resend. I'm not re-enabling on a timer or after a send result, because a changed password is the clear signal of a new intent. Enabled and selected stay separate: an emptied field leaves the button enabled but not selected. Whether the click handler checks isSelected before sending still needs a look. I'll update the comment to match. A test should confirm the button is disabled after a click and enabled again after typing in the password field.